The probe code in HttpDNS is harder to read than it needs to be. The field that counts failed health probes is named mOkReqeustIndex, which is misspelled and reads like a position in a list, yet its own comment says it is a failure count. recursionGetEvaluatingUrls wraps its index and result in single-element arrays as if a callback had to change them, but nothing reads those changes. I want the name to match what the value means and the recursion to read plainly, with the probing behaviour left exactly as it is. This is part of a wider naming cleanup.

Today mOkReqeustIndex is only touched in the responseFail path of the probe chain. It is compared against mWssList.size(); once it reaches that size it is reset to 0 and httpNdsDataFail() runs, and otherwise it is incremented and updateWssUrl() is called. That is a failure counter, and the doc comment already says so, so I'm renaming it to mProbeFailCount. It is private, so the rename stays inside this class, but I still need to check for uses outside the hunks I'm touching.

recursionGetEvaluatingUrls copies its parameter i into final int[] index and allocates final String[] url. The comment says this lets the anonymous callback change the values. But url[0] is assigned on success and never read, and index[0] is only incremented right before being passed into the next call. Each recursive call already receives its index as a fresh parameter, so nothing needs to be shared through an array. The simpler form uses i directly, calls the next level with i + 1 from both responseFail and the catch block, and drops the url holder. The final parameter i is already visible inside the callback, so no extra local is needed.

Behaviour has to stay the same. The i >= urls.length check still calls responseFail on the callback when it is non-null. Each URL is still built from urls[i], and success still forwards the raw response. Off-by-one matters here: the old code incremented before recursing, so i + 1 is equivalent. A test should feed a URL array whose entries fail one by one and check that every index is tried in order before responseFail fires exactly once. It should also check that a success partway through stops the chain. For the counter, a test should check that the failure path advances through the list and that httpNdsDataFail is reached once the count hits mWssList.size(), with the count reset to 0.